Sharing a picture to WhatsApp or Instagram from the game sends no image. Those two requests ignore the picture Lua passes and share with an empty path, while LINE gets the image. All three should share the image at the given path to their own app.

Separately, granting the notification permission can load Lua a second time when startup has already loaded it. Lua should load exactly once, whichever permission result comes last.

In the message handler, codes 1283 and 1284 call shareWithPackage with "com.whatsapp" or "com.instagram.android" and an empty string, then return. Only 1285 parses the JSON, reads the "path" key and passes the image to "jp.naver.line.android". I will have 1283 and 1284 fall through into the 1285 block and choose the package from msg.what there. That way the JSON parsing is written once and not copied three times. The edge case then applies to all three codes: if the "path" key is missing, getString throws JSONException, the stack trace is printed and nothing is shared. The comment above 1285 already says this. I still need to check that the JSON for WhatsApp and Instagram shares reaches the same place 1285 reads it from.

For MY_PERMISSIONS_REQUEST_NOTIFICATIONS, a full grant calls afterRequestPermission without any check. requestPermission probably already runs afterRequestPermission at startup when nothing else is missing, and on API 33+ that should always be the case. afterRequestPermission now posts OnBeforeLuaLoad and OnSetEnv to the Lua thread, so a second call would run them again. I will guard the call with !mGotPermission. I need to confirm that mGotPermission is set wherever startup runs it. I will also update the doc comment. Tests should check that each code opens the right package with the parsed path, that a missing path shares nothing, and that granting notifications after startup does not load Lua again.